After a rotation or activity restart, the rate-us prompt comes back broken. Its title, star texts and default star count are lost, and tapping the positive button no longer records the rating. The prompt should survive recreation intact and still report the user's choice.

Right now RateUsDialog holds defaultStarCount, title, starTexts and the listener only as fields that the caller sets before showing it. When the FragmentManager recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields come back empty and the listener comes back null, so the rebuilt dialog has no title and swallows the click. The fix is to write the texts and star count into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A listener can't go into a Bundle, so on restore I reattach the shared one from RateUsConfig.InstanceHolder's ratingListener. That is probably what RateUsConfig hands in normally, which I still need to confirm. starTexts is a List, so I copy it into an ArrayList for putStringArrayList and keep null as null.

The test should show the prompt, recreate the activity, look up the "rate_us" fragment and check that its title is still "Do you like the app?". Then it should click the positive button and confirm that the rating timestamp key lands in the AceRateUs preferences.